The event storage code names its local event lists `yourList`, both when appending a new event and when loading all events. The name is vague and misleading. Give each list a name that says what it holds, so readers can follow the code. Behaviour must not change.

In EventList, the add path reads the stored JSON array and deserializes it into a MutableList<Event> called `yourList`. It appends the event and writes the list back to `preferences.events` through gson. The read path also deserializes into a `yourList`, returns an empty list when nothing is stored, sorts newest first with EventComparatorByTime, and returns the list. The name says nothing about what the list holds, and using the same name on both paths hides that one is the stored list being extended while the other is every event. I'll use `storedEvents` in the add path and `allEvents` in the read path. Other adapters in the project are getting similar descriptive renames, so this fits.

This is a local rename only. The gson calls, the `listType` token, the empty-list early return and the sort all stay as they are. I'm leaving alone the existing quirks the comments describe: each add is linear in list size, and a null dateTime makes the sort throw. Because nothing leaks outside the functions, no callers change. A quick test should confirm that adding then reading still returns the events newest first, and that reading with no stored events still gives an empty list.